The admin's order list can be filtered by status, but no test covers it. A broken filter, one that ignores the chosen status or lists orders that don't match, could ship unnoticed. I want a test showing that an admin's status filter actually narrows the list.

StaffBookOrderTest already drives the phone through the order flows. It signs in, books an order and checks the products and the GST total. Nothing exercises the status filter on the admin's order list. I can reuse OrderDetailTest.placedByTheRep(backend) to seed exactly one order in Placed status. Then I sign in as Role.ADMIN and go to More, then Orders. I first check that "Order #1" appears in the texts, so the later absence means something rather than an empty screen.

Next I open the filter via ll_right_title, pick "Cancelled" and apply with btn_filter_apply. Since the only order is Placed, "Order #1" should then be gone. I assert with phone.describe() as the message so a failure shows the screen. This needs assertFalse imported. Filtering on a status the order does have would be a useful companion later. The filter view ids should probably be checked against the layout.